Several Robolectric tests against the stub server each build jane's account by hand, give it a random UUID, store it through the accounts database and select it in preferences. Some also start the session by hand. This setup is copied from test to test and could drift. I want one shared way to do it, so every test gets the same signed-in state as the app.

Today the setUp in SitesServiceTest, like FileManagerTest, FormServiceTest and TaskManagerTest, builds an Account for server.getBaseUrl() with identity "jane" and a random UUID. It stores the account with a fresh AccountsDatabaseImpl and CryptoManager, then passes the id returned by addAccount to setSelectedAccountId. TaskManagerTest also reads the bootstrap feed from "/rest/a/bootstrap/latest/session" with ObjectMapper and calls initializeSession and initializeTypeService. Repeating this across tests makes it easy for them to differ from one another and from what a real sign-in leaves behind.

I'm adding a test helper in the com.talsatra.android package. Its selectAccount takes a serverDisplay, which may be null, and an offlineSupported flag, since the offline worker tests probably need those. It reads the stored account back with getAccount and returns that copy, so callers get what the database actually holds rather than the in-memory builder result. Session start goes into its own method, because only some tests need it. In SitesServiceTest I pass null and false, which matches the account it builds now. Once the helper is in place, the Account, AccountsDatabaseImpl, CryptoManager and UUID imports become unused here. The existing assertions should keep passing without any change.